The KPI tests are tied to a magic figure, "97.1", that shows up on whatever year the page opens on. They do not say which year's scores are being read, and they never check that the figure really is the mean of the seeded monthly scores. They also never check that the stage-review bands draw each stage letter legibly inside a small circle. The tests should pick the seeded year, expect the true mean of its months, and confirm that the stage letters can be read.

Today myKpi lands on the KPI page and waits for "97.1". Nothing ties that number to the seeded data or to a chosen year, so the test passes or fails on whatever the spinner opens on. I want it to wait until the `annual` spinner has an adapter, then pick "2026", the year of the seeded scores. From there it should expect "83.5", the mean of that year's month scores 81.0 and 86.0. Switching `monthly` to index 1 should then show "Q2" together with "86.0", so the monthly figure is pinned too and not only the label. KpiJobs2Test moves the same way: it picks the year that has scores, then picks a year missing from the server's kpiValues for amy rather than a fixed index 2. That fixed index probably only happened to have no data.

On the stages screen I also check each band's `stage_circle`. Its width should stay under a quarter of the list's width, and `reads` should pass, meaning some pixel has a contrast ratio of at least 3 against the commonest colour. That catches a letter that is stretched or drawn in a colour that vanishes into its background. The helpers `pick` and `reads` come from the shared test base and probably need a look.